Several helpers in the shared utility class, and the code that calls them, route a value through a throwaway local before using it once. Some of those locals reuse class names, such as a variable called OpeningActivity. This is noise that makes the code harder to read. I want these redundant locals and leftover fields dropped, with no change in behaviour.

Right now Opening builds an Intent into a local named OpeningActivity and then returns it. That local shadows the class of the same name. getHour parses the hour into a local, verified, and returns it. RotateAnimation copies angulo into novo, which is used once, to work out rotation as (novo - atual) / 1000. Each of these locals only adds a name, so returning or using the expression directly is the plain fix. Everything still computes the same value. Renaming the locals would keep the indirection, so I am not doing that.

The callers need the same cleanup. MainActivity stores the Intents it passes to startActivity in locals named after activity classes. SpeedDetector keeps a theme field that is written but probably never read. It also has an else branch that assigns a local limite and then drops it. Both can go. I should check that nothing else reads theme before I remove it. A test should pin down that Opening still targets OpeningActivity and that getHour still returns the 0–23 hour from the "HH" format. It should also confirm that the rotation step per tick is unchanged.